MethodHolder and AttributeHolder each build their annotation map with the same hand-written loop, keyed by annotation type name. This duplication means any change to how annotation holders are collected has to be made twice. Both should get the map from one shared place, with the same map contents and ordering as today.

Right now MethodHolder starts its annotations field as a LinkedHashMap. Its constructor then walks method.getAnnotations() and puts a new AnnotationHolder under annotation.annotationType().getName(). AttributeHolder does exactly the same with field.getAnnotations(). Both loops live in the holders package, next to AnnotationHolder, so AnnotationHolder is the obvious owner. I'll give it a static getHolders(Annotation[]) that returns a LinkedHashMap built the same way. I could leave each class with a private helper, but the two copies would still drift. An extension point on the holders would be more than this needs.

In MethodHolder, annotations becomes a final field assigned in the constructor from AnnotationHolder.getHolders. That lets me drop the Annotation and LinkedHashMap imports. AttributeHolder gets the same edit. The new map is a LinkedHashMap, so iteration order and the key format are unchanged. An empty annotation array gives an empty map, as before. A test should check that getAnnotations() returns the keys in declaration order as fully qualified type names, for both a method and a field.